In CustomEntityManager, the methods named showEntityTo and showAllTo actually remove a player as a viewer of models. Their names say the opposite of what they do, which misleads anyone calling them, such as the quit handler and the cleanup loop. They should be named for removing viewers.

Right now showEntityTo(viewer, model) just calls model.removeViewer(viewer), and its own Javadoc says it only removes the viewer. showAllTo(viewer) loops over activeEntities and removes the viewer from each ActiveModel. The names suggest these methods show entities, which is why the calls read wrongly. In the cleanup loop, every online player gets showEntityTo called for each model right before activeEntities is cleared. In the quit handler, showAllTo is called when a player leaves. Both of those places really mean "stop viewing."

I'm renaming them to removeViewer and removeViewerFromAll and leaving their bodies as they are, so behaviour does not change. The one other option would be to make them actually show entities, but every caller depends on the removal, so a rename is the right fix. I need to update the internal call in the cleanup loop and the onPlayerQuit call in EntityEventListener. I also still need to search the rest of the project for other callers of the old names. There is nothing new to test, but a quick check that a quitting player is no longer a viewer of any model would confirm nothing broke.